The block in GlobalSearchActivity that handles the loaded account is indented one level deeper than the statement before it. That makes it look nested inside something it is not. The indentation should be fixed so the layout matches the real control flow, with no change in behaviour.

Inside the launchGuarded coroutine, the code hides progressBar and then checks currentUser. If there is no account it shows the no_saved_account toast, calls finish() and returns. Otherwise it stores currentUser.username in currentUsername, enables edtSearch and gives it focus. The comment above says the bar is hidden before the null check, so it is already gone if the activity finishes. That check block is indented further than the progressBar line, yet they sit at the same level. A reader could easily take the early return as belonging to some other scope.

I'm only re-indenting that block to line up with progressBar.visibility. No statement, order or condition changes. The bar is still hidden first, and the early return still leaves the username unset. A test adds little beyond confirming the file compiles and the missing-account path still finishes the activity. HomeActivity gets a similar cleanup alongside: RESULT_OK and View are used without their fully qualified prefixes.